The design editor tests are flaky on CI. A stock picker's search-provider load can still be running when one test ends. Later tests in the same process then wait forever, and the pull-out's first results never arrive. Each test should leave no such load behind.

All the tests in DesignEditorTest run in one process and share the app's process-wide state. Robolectric clears the main thread's queue after each test. If a picker starts loading search providers and the test finishes first, the reply posted to the main thread is probably dropped. The shared SearchOptions.RolesLoadState then stays marked as loading, and every later stock page waits on it. That fits the CI symptom of the pull-out's first results never showing up.

I'd rather not reset that state between tests. That would hide a lost reply, and it doesn't match what happens on a device, where the load always completes. Instead I'm adding an @After method that uses the existing EditorFlow.await to wait until RolesLoadState.INSTANCE.isLoading() is false. A test then ends only once the load has finished. If no load was started, the wait should return right away. The test to watch is the pull-out's first results appearing in a test that runs after a picker test.